The security settings screen passes its biometric-toggle and back callbacks through the opaque `ba.c_2` and `ba.a_2` wrapper types. The callback parameters elsewhere are moving to plain Kotlin function types. This call site should hand over ordinary lambdas so it keeps compiling and stays readable alongside them.

In `SettingsScreen`, the call to `UiHelpers.PinSettingsScreen` wraps the biometric toggle in `ba.c_2 { ViewModelLambda(scope, 2, vm)(it) }` and the back action in `ba.a_2 { showSecurity.value = false }`. The receiving side, `PinSettingsContent`, now takes `onBiometricToggle` as `(Any?) -> Any?` and `onBack` as `() -> Any?`. The Java caller `ComposableLambdaToggle` casts to `Function1` and `Function0`. So these wrappers no longer match the signature, and they are unclear types anyway. I'll pass bare lambdas and let Kotlin infer the function types. I won't add adapters, because every other call site, such as `ResetPasswordScreen` and `GoalDialog`, is being moved the same way.

The change-PIN lambda, the composer argument and the `0` flags stay as they are. One thing to check is that the composer's change detection still behaves the same. Fresh lambdas are created on every recomposition, just as the wrapped ones probably were. A test should confirm that toggling biometrics still reaches `ViewModelLambda` with the value, and that pressing back sets `showSecurity` to false.